With a few dozen entries, the category detail screen from the chart, and the debt list, can fail to open when many rows share a date or an amount. Users with busy months or many debts of the same size should see these lists sorted as before: newest date first in the category detail, and largest amount first in the debt list. Ties should not cause a crash.

The failure shows up only on longer lists with many equal keys. That pattern points at the comparators behind the category detail list and the debt list, which I still need to read. They probably do not return zero for equal dates or amounts, or they answer inconsistently for a pair depending on argument order. Java's sort can reject such a comparator with "Comparison method violates its general contract" once a list is large enough, which is why small test data never hit it. The fix is to make each comparator a proper ordering, using Long.compare, Double.compare or compareTo on the key and returning zero on ties. Switching to the legacy merge sort or catching the exception would only hide a broken ordering, so I won't do either.

The test builds 32 spend transactions that alternate between two days of one month, and 32 debts, each with its own contact, in amounts of 100, 200 or 300 picked by i % 3. It pins the row counts. It also pins the group boundaries: row 15 of the detail still shows the later day, and the debt list holds 300 at row 9 and 200 at row 10. That checks descending order across ties as well as the absence of a crash.